The DAO code has static-analysis and readability noise. Locals are assigned only to be returned on the next line, a variable is declared far from its single use, and an array is sized into a throwaway variable and then cast. These should be tidied so the data-access classes read cleanly, with behaviour unchanged.

In VirtualApplicationDAO.get, a `vapp` local is declared as null above the cache check and is used only to carry the result of doGet into `apps.put`. doGet stores the result of `queryForObject` in `application` and returns it on the next line. In both places the extra local adds nothing, so I am passing the call result straight through. The flow stays the same: a missing key still triggers doGet and puts its result, possibly null, into the map. EmptyResultDataAccessException is still caught and turned into null. I am keeping the `containsKey` check instead of switching to a compute-if-absent style. That style would probably stop caching null results, and so it would change behaviour.

SubmissionSearchDAO has the same pattern. I am inlining the returned locals and using the already-imported QueryResponse in place of the fully qualified name. I am also replacing the presized array plus redundant cast with `toArray(new String[size])`. No new tests are needed. The existing tests should still pass, and one worth keeping pins that a missing path is cached as null and returned as null.